In the recharge screen, the preselected payment method comes back as the wrong item when the adapter has header views, because the selected position is read as a raw list index. Separately, the repayment header keeps overwriting the user's typed amount with the arrears amount every time the row rebinds. Both should behave correctly.

The `initPayway` getter calls `getItem(mCheckPos)`, but `mCheckPos` holds an adapter position. When there are headers, that position is offset by `headerLayoutCount` relative to the data list, so the getter returns the wrong recharge option, or goes out of bounds at the end. I subtract `headerLayoutCount` before the lookup. The -1 "nothing selected" check stays as it is. I should probably look at whether other places use `mCheckPos` as a data index.

In the repayment bind branch, whenever `genMerMoneyArrears` is positive, the code formats it with `%.2f` and calls `setText` on `repaymentHeader`. Every rebind therefore resets the field and discards any edit the user made. I add a field holding the last `RepaymentItem` that prefilled the header and compare it by reference. The prefill then runs once per item, and a new item still fills in its own amount. Tests should cover a rebind that keeps the typed amount, a new item that prefills again, and `initPayway` returning the right item when a header is present.